AdConfig messages do not serialize or parse correctly: the protobuf-lite runtime gets no description of the message's fields, and the first field name is blank. AdConfig needs to round-trip its id, source, placement id, width and height so ad configuration can be sent and received.

Right now the BUILD_MESSAGE_INFO branch of AdConfig's dynamic method passes an empty info string to newMessageInfo, and the object array starts with an empty name before "source_", "placementId_", "widthInDp_" and "heightInDp_". The lite runtime builds the message schema from that string and array. With nothing to describe, it cannot map wire fields to the private fields, and a blank name matches no field at all. The missing name is probably the "id_" field.

I am keeping the generated-code approach and filling in the real message-info string, with "id_" restored as the first entry. I am not moving to reflection-based protobuf or writing the serialization by hand. The names must exactly match the declared private fields, in field-number order. The same empty-info problem shows up in AppContextMessage, CategoryList, ClientInfo, DeviceInfo, AdIdentifier and Category2, so those get the same fix. A test should set all five AdConfig fields, serialize, parse the bytes back and check each value. It should also check that the default instance serializes to empty bytes.